The Anchor flag that callers set with setVertical is misnamed. It does not control vertical placement. It chooses whether getX and getY return the centre of the cell or its corner. Screen code that sets it reads wrongly, so the name should say what it actually does.

Today Anchor keeps a private boolean named vertical. When it is true, getX and getY call centeredX and centeredY. Otherwise they call columnX and columnY, which give the corner of the cell. The Javadoc even says "vertical anchors return the cell centre". The name is misleading because align already has its own vertical meaning, per the field comment: top, bottom and centred rows. So I am renaming the field and setter to centered and setCentered, and the corner helpers to cornerX and cornerY, with matching doc text. Renaming keeps the behaviour exactly as it is. Adding an alias alongside the old name would only prolong the confusion.

Every caller has to switch over while passing the same boolean. In this splash screen that means anchor0 (full-screen tap, false) and anchor1 (sound button, true). The other screens' anchors change the same way, and I still need to check the files not yet updated for leftover setVertical calls. A test should check that getX and getY give the same values as before for both settings.